Loading an image into the cache leaks resources. The network input stream and the HTTP connection are never closed. The cache file's output stream stays open if the copy fails. Decoding the cached file leaves its input stream open. Repeated gallery loads can run out of file handles or connections.

Separately, fetch declares that it throws MalformedURLException and IOException, but it swallows every error and quietly returns null. Streams and connections should always be released, and fetch should report failures to its caller.

In the download path of DownloadImageTaskNew, I get an InputStream from the connection and open a FileOutputStream on the cache file. I copy with Utils.CopyStream and close the output stream only if the copy succeeds. The input stream is never closed and the connection is never disconnected. The outer catch of Exception returns null, so a failed copy leaks everything. decodeFile passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. fetch wraps URL creation and getContent in a catch-all that discards the exception, despite its throws clause.

I'll use nested try/finally blocks. The inner one closes the output stream whether or not the copy throws. The outer one closes the input stream and disconnects the connection even if opening the cache file fails. Decoding still happens afterwards, and the existing catch still returns null.

In decodeFile I keep the stream in a local variable and close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and that import becomes unused.

In fetch I drop the try/catch so the declared exceptions reach callers. Each caller still needs a look to confirm it handles them. ImageGallery has the same patterns, so it gets the same treatment.

A test should check that a successful download still leaves a decodable cache file that later loads hit. It should also check that fetch on a malformed address throws instead of returning null.